On the news comment list screen, if the first page fails to load (for example because the article's comment topic doesn't exist yet), the screen stays broken. Posting a comment or refreshing after that still shows no list, so the user's own comment never appears. After a failed first load, a later refresh or a new comment should fill the list just as a successful first load would. A test should cover this.

In NewsCommentListActivity, the page-load success callback increments pageNo and then switches on opType. Case 1 is the first-load path: it assigns comments from tempComments and builds a new NewsCommentListAdapter. The other op types (refresh, and the reload after posting a comment) probably assume an adapter and a comments list already exist and update them in place. When the first load fails, adapter stays null. A later refresh or post then takes a branch that has nothing to work on, and the list stays empty, or may even crash.

The fix I want is to treat "no adapter yet" as a first load. I'll switch on adapter == null ? 1 : opType, so whatever triggered the request, the first page that actually arrives goes through case 1 and creates the adapter. I could add null checks inside each of the other cases, but that would duplicate the adapter setup. Resetting opType in the failure callback is also wrong, because the user's action really was a refresh or a post. The pageNo handling stays as it is, since refresh and a new comment already reset it to 1 first.

For the test, I log in with AppTestSupport.cyanLogin, then probe loadTopic to learn a real topic id. I open the activity with topic_id + 1, a topic that isn't there yet, so the first load fails. Then I load the "tlist-late" topic so it exists, post "迟到的评论", and assert that row 1's contentTV shows it. This checks that a post after a failed first load populates the list.